The main activity no longer compiles. Three things it relies on were renamed elsewhere in the project. GroupHelper moved into another package. The config flag that picks between the old and new update download URL was renamed. The gift event's field that says whether to play the animation was also renamed. The activity needs to follow these renames so the build works again, with no change in behaviour.

Right now MjMainActivity imports GroupHelper from com.by.im.group. When the update check returns state 1 or state 2, it reads CommonConfig.useLegacyUrl to decide between urlnew and url. In the gift event handler it checks event.showAnim before calling showGiftSvga. The other files now define GroupHelper under com.by.im.helper, expose the flag as useOldUrl, and name the event field playAnim. So this file refers to names that no longer resolve.

The fix is a straight rename at each place: the import, both update-dialog calls, and the gift condition. The negation on the flag must stay exactly as it is, so that a false flag still picks urlnew. Both state branches need the same edit so they stay in sync. I also want to search the rest of the project for any remaining uses of the old names, since other classes probably reference them too. No new test logic is needed. A compile, plus a quick check that the update dialog still gets the same URL and the gift SVGA still plays only when the event asks for it, should confirm nothing changed.